The latest-wallpapers fragment calls its lifecycle hooks, adapter refreshes, context lookups and request queue through short, unclear names such as `a`, `b`, `g`, `k`, `adapter.a.b()` and `b.w.c_2.d(...).a(...)`. These do not match the standard Fragment, RecyclerView and Volley APIs. The file is hard to read, and it probably does not build or run against the current libraries. The screen should behave as it is meant to. It should show its grid, show a loading dialog while wallpapers are fetched, fill the grid as results arrive, and close when back is tapped. The sibling "new" fragment has the same problem.

Today the fragment overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `home_fragment`. It wires the back button to call `g().finish()`, sets a `GridLayoutManager` with `columns` (2) built from `k()`, attaches an empty `WallpaperAdapter` and starts `LoadTask`. `b(Bundle)` only calls `super.b`. `LoadTask` shows a non-cancelable `ProgressDialog` built from `g()`. In the response it calls `adapter.a.b()` after each parsed entry, and again before returning on a `JSONException`. It then builds a fresh adapter and layout manager inside a try that swallows any exception, refreshes once more, and enqueues the request through `b.w.c_2.d(g()).a(...)`. From the roles these names play, they clearly mean the usual calls.

The fix is to use the framework's own names for each role. `a` becomes `onCreateView`, `b` becomes `onCreate`, `g()` becomes `getActivity()` and `k()` becomes `getContext()`. `adapter.a.b()` becomes `adapter.notifyDataSetChanged()`, and the queue call becomes `Volley.newRequestQueue(getActivity()).add(...)`. I could add thin helpers that keep the short names alive, but that leaves the reader guessing and keeps the code tied to names that probably no longer exist. Calling the real methods directly is clearer. I write the Volley class fully qualified so I don't have to check the import block. I am keeping this to the renames; the parsing and adapter flow stay as they are.

One edge case needs a look. The response listener runs asynchronously, so `getContext()` and `getActivity()` can return null if the fragment has been detached by then. The `GridLayoutManager` and `WallpaperAdapter` creation sits inside the catch-all try, but the final `notifyDataSetChanged` does not. I am not changing that here, but it is worth noting.

`NewFragment` uses the same pattern, so it gets the same renames in its `onCreateView`, back button, adapter refresh, grid setup and request enqueue. Other fragments probably use it too and still need a look. A test should create the fragment and check that `onCreateView` actually runs, that the grid uses two columns, and that `onPreExecute` shows a non-cancelable dialog. It should also confirm that a stubbed JSON response fills the adapter and triggers refreshes, and that tapping back finishes the host activity.